The push-setting screen's radio-button logic cannot be reached from unit tests in the same module because it is private. We want tests to drive it directly and confirm which notification option ends up checked, matching the other fragments being opened up the same way.

Today updateRadioButtons in ProjectPushSettingFragment is private. According to its comment, "men" checks the message button, "not" checks the notification button, and any other value, including an empty one, checks "all". The intent is that exactly one button is always checked. Nothing outside the class can call it, so that contract is only exercised through the full fragment flow. I'll widen it to internal rather than public. That keeps it inside the module, where tests live, and does not turn it into API for other modules. The same widening is going on in the other fragments, along with moving view model lookups to the app.di getViewModel helper, so I'm adding that import here too. I still need to check whether it clashes with the existing Koin getViewModel import at any call site in this file.

A test should call updateRadioButtons with "men", "not", "" and an arbitrary string. For each one it should assert which of all_rdi_btn, msg_rdi_btn and the notification button is checked, and that only one is. The synthetic view references need an inflated layout, so the test probably has to run with the fragment launched.